Across the codebase, error and diagnostic paths build message strings that are never logged, printed or stored anywhere. They look like logging but do nothing except allocate. This dead code misleads readers and adds clutter, so it should be cleaned out without changing behaviour.

In StationRepository.getStation, two statements build a StringBuilder with a message about the failed name lookup and the similarity fallback. Neither result is assigned, logged or thrown, so the only effect is a wasted allocation. The same dead pattern appears in the stations response handler, the card and search-form stores, the recharge activity and the API class. I am removing these statements rather than turning them into real log calls. Adding logging would be a separate decision about tags, levels and what card data may reach logs, and the code gives no guidance on that.

Behaviour has to stay exactly the same. The similarity search, the TransitException thrown with the same message when no station matches, and the caching of the matched station all stay as they are. Some catch blocks and onFailure overrides end up empty, which I accept. There is nothing new to test. Existing tests that check the exception message for an unknown station name should still pass.